Model classes such as OrderChoice map their JSON keys with annotations from a serialization package. Other model classes use different packages (qa, json) for the same job. I want all of them on Gson's standard annotations, so one library handles mapping everywhere and the JSON key names stay unchanged.

Today OrderChoice marks each field with a JsonField marker plus a FieldName carrying the JSON key: choice_id, id (the group id), name, price, quantity and weight. The same pair also appears in other model classes under the qa and json packages. The result is a scattered set of look-alike annotations rather than one shared mapping approach. Gson's Expose and SerializedName do the same two jobs, so I swap them in one-for-one, keep every key string exactly as it is and leave the field types alone. I don't introduce a custom wrapper, since that would just recreate the problem.

The key worry is what reads these annotations. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The JSONObject-based code in this class, and any reflection over the old annotations, still needs a look. Enums like AddressState rely on SerializedName on constants, which Gson supports. A round-trip test on OrderChoice should check that "id" maps to groupID and that all six keys survive.